The theme search screen is hard to read and review because it passes raw numbers to Android APIs. It calls setVisibility(8) and setVisibility(0), setRequestedOrientation(1), addFlags(128), passes 0 as a Toast duration and 1 as a grid orientation. A reader has to remember or look up what each number means, and a wrong value would be hard to spot. The same pattern appears in other activities in the app. These calls should use the platform's named constants so the intent is obvious. The screen's behaviour must stay exactly the same.

Right now the activity drives its views with bare integers. In onCreate it locks orientation with setRequestedOrientation(1) and keeps the screen on with getWindow().addFlags(128). It builds its GridLayoutManager with 2 spans and orientation 1. It toasts "Enter Something...!" with duration 0. Every show and hide of themeScrollView, resultsRecycler, clearIcon, progressLayout and offlineLayout passes 8 or 0. These calls are spread across the editor action listener, the refresh click handler, the network failure callback, both AsyncTasks, the chip listener, the clear-icon click, back handling, onItemClick, showOfflineView and showResultsView. The comments already explain some of the numbers, such as "portrait (1)" and "vertical orientation (1)". That shows the code cannot be read on its own without that help.

The fix is mechanical. Each number becomes the constant it stands for: View.GONE for 8 and View.VISIBLE for 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1 in setRequestedOrientation, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. GridLayoutManager.VERTICAL replaces the orientation argument, and Toast.LENGTH_SHORT replaces 0. All of these are compile-time constants with exactly those values, so the compiled calls do not change and neither does runtime behaviour. The only supporting edit is importing android.view.WindowManager and android.content.pm.ActivityInfo. View and Toast are already used in this file, so they are already imported.

I could use static imports of GONE and VISIBLE, which at least one other activity already does. That would make call sites shorter. I prefer qualified names like View.GONE here. This file mixes constants from several classes, and the class prefix shows where each one comes from. It also avoids bare GONE and VISIBLE showing up next to unrelated fields. GridLayoutManager.VERTICAL is inherited from the RecyclerView layout manager hierarchy, so qualifying it through GridLayoutManager reads naturally next to the constructor.

There are a few edge cases. The orientation and window-flag calls sit inside a try/catch that ignores failures, and that stays as it is. The constants do not add any new way to fail. In the back handler, the checks compare getVisibility() against 0. Those checks are read paths, not the setter calls I am targeting. They still deserve a look for the same readability reason, but the behaviour is correct either way. The explanatory comments that mention the numbers become partly redundant. They are harmless, and I can trim them later.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In the sticker detail screen, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. In the wallpaper preview, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the sound list, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 128 becomes the keep-screen-on flag, SDK level 26 becomes Build.VERSION_CODES.O, and the grid orientation gets its name. Each of those files needs the matching imports. Other screens probably carry the same pattern and should get the same pass.

Testing should confirm that nothing changed. The build must compile, and the key facts are the constant values: GONE is 8, VISIBLE is 0, portrait is 1, keep-screen-on is 128, VERTICAL is 1 and LENGTH_SHORT is 0. On a device, the search screen should still open in portrait with the screen kept on, in a two-column vertical grid. Searching should hide the chips and show results and the clear icon. Deselecting a chip or tapping clear should restore the chip view. Going offline should show the offline layout, and back should step through progress, results, then finish, exactly as before.